Tables whose rows have different heights get a wrong printed height for the page when they are split across pages. The height that is subtracted back out belongs to the row after the last one added, not to the last row added itself. A table with no rows fails with an out-of-bounds error, both when its page break is computed and when its grid lines are drawn. Page splitting should use the right row, and empty tables should not crash.

In the page-break computation, the loop adds rowHeights[rowsPerPage] and then increments rowsPerPage. When it stops, the last row that went into height is at rowsPerPage-1. The current code first pulls rowsPerPage back only when it equals rowHeights.length, then subtracts rowHeights[rowsPerPage]. When the loop stopped early, that is the next row, the one never added. The comment's example of 30,30,30 only works because every row has the same height. With heights like 30,60,10 the printedHeight comes out wrong. If rowHeights is empty, rowsPerPage is 0, the clamp takes it to -1, and the index throws. I will subtract rowHeights[rowsPerPage-1] directly and use 0 when rowsPerPage is 0. That makes the special clamp unnecessary, because rowsPerPage-1 always points at a row that was actually added. The later rowsPerPage-- stays as it is. I still need to check how callers handle a negative count for an empty table.

The line-drawing code reads rowHeights[0] four times for every grid line, which also fails on an empty table. I will read the first row height once before the loop and fall back to 0 when there are no rows. This keeps the offset formula the same for normal tables. Tests should cover unequal row heights, where printedHeight must equal the sum of the kept rows; the case where every row fits; and an empty table, both when it is paginated and when it is drawn with drawTableLines enabled.